The PDF notes list misbehaves in two ways. When Android recreates the screen, for example after a configuration change or after the process is restored, the notes fragment comes back through its empty constructor and sends every request with an empty course id, so the notes no longer belong to the chosen course. Scrolling to the bottom is also a problem: it keeps firing page requests while one is still loading, and it keeps asking for more even after the server has returned an empty page. The list should keep its course across recreation and ask for each next page only once, stopping at the end.

Today the course id lives only in a field. The String constructor sets it, and the no-arg constructor sets it to "". The framework uses the no-arg constructor when it recreates a fragment, so a restored instance sends "" to getPDFNotesDynamicList. I'll keep the String constructor, since callers already use it. It will also store the id in an arguments Bundle, because the system saves and restores arguments. onCreateView then reads the id back from the arguments and falls back to the current field if the key is missing. That is less disruptive than switching every caller to a factory method. The enclosing TeacherCoursesFragment, TeacherCourseFragment, StoreFragment and DoubtsFragment have the same weakness. They need the same treatment, or a restored parent would still hand over a lost id.

The scroll listener calls getPDFNotesDynamicList with adapter.getItemCount() as the offset whenever the last item is visible. Nothing stops repeated scroll events from sending the same offset again while a request is in flight. Nothing stops it after the data runs out, either. I'll add two public booleans. One is set just before a request and cleared in both the result callback and showBaseError. The other records whether the latest result was null or empty, using AppUtils.isNullOrEmpty. The listener only fetches when neither is set. Clearing the in-flight flag on error matters, because otherwise one failure would freeze paging for good. The end flag is not set on error, so a later scroll can retry. The end flag also takes its value from any result, including a refresh, so a refresh that returns items enables paging again.

Tests should cover four things. Repeated scroll-to-bottom events before a response produce a single request. An empty page stops further requests. An error lets the next scroll fetch again. A fragment built with a course id and then recreated from its arguments requests with that id, not "".